With ads enabled, each package list draws its last entry as an ad instead of a package, so the final package never appears. A list with one package shows only the ad. Tapping the ad row opens the detail screen for the hidden package, as if the user had picked it. The ad should appear as an extra row after every package, so that all packages stay visible. Tapping the ad should open nothing. An empty list should show nothing, ad included. A tap that arrives while the list is refreshing and the row has no position should also do nothing.

Today getItemViewType returns VIEW_TYPE_AD when mUseAdViewLayout is set and position equals mobPackages.size() - 1. getItemCount returns mobPackages.size(). The ad therefore takes the place of the last real package. onBindViewHolder reads mobPackages.get(position) for every row, the ad included, and then ignores that package on the ad path. The holder's onClick likewise looks up mobPackages.get(getAdapterPosition()) without checking the view type, so tapping the ad reports the package that sits under it.

The fix is to give the ad its own slot. getItemCount returns size() + 1 when mUseAdViewLayout is set, and getItemViewType treats position == size() as the ad. Every index below size() is then a real package. I could keep the old count and shift package indices by one, but that would still drop a package. Appending one slot keeps the indices simple. Because the ad position is now past the end of the list, nothing may index mobPackages at that position. onBindViewHolder should fetch the package only inside the VIEW_TYPE_PACKAGE branch. onClick should return early when getItemViewType() is VIEW_TYPE_AD. It should also return early when getAdapterPosition() is RecyclerView.NO_POSITION, which can happen while the adapter refreshes. Without that check, get(-1) would throw.

On edge cases: a null list still reports 0. An empty list should also report 0 rather than a lone ad, so I add an isEmpty check. A one-item list then shows the package at position 0 and the ad at position 1. The field comment on mUseAdViewLayout and the comment in getItemViewType need rewording to describe the appended slot.

The activity test currently expects getItemCount to equal packages.size(). It needs to expect packages.size() + 1. The ad test should scroll to the row after the last package, check that the last package's title is shown, and then check that that row is the ad. It should assert that tapping the ad starts no activity. It should also build a package view holder with no bound position, click it, and assert that nothing starts. That case pins down the NO_POSITION guard.